The cart and reason dialogs in DialogUtil do not line up with the data the screens now hand them. Cart SKUs carry non-null lists of replaceable activities and discount details, and the reason dialog's data must arrive in the type it expects. Opening the activity-switch, discount-detail and reason dialogs should just work.

Right now showCartChangeActivityDialog takes a List<ReplaceableActivitiesBean?> and showCartDiscountDetailDialog takes a List<DiscountDetailBean?>. The cart bean declares replaceableActivities as a non-null List<ReplaceableActivitiesBean>. Kotlin's List is covariant, so callers can already pass that list in. The trouble is probably on the other side: CartChangeActivityDialog and CartDiscountDetailDialog likely take lists of non-null elements, and a List<T?> will not go where a List<T> is expected. Declaring non-null elements in DialogUtil matches the bean, and it avoids filterNotNull copies or casts at each call. I still need to check every caller of these two functions, to confirm none of them passes a list that can really hold nulls.

For showReasonDialog, ReasonDialog.setData probably wants an ArrayList<ReasonDialog.DataInterface>, while datas is declared more loosely. I plan to cast datas at the call. I prefer that to copying into a new ArrayList, because the dialog may change entries or selection on the caller's own list, and a copy would hide those changes. The cast is unchecked on the element type and fails at runtime if a caller passes something other than an ArrayList, so those call sites also need a look.

Tests should open each of the three dialogs with a non-empty list. For the reason dialog, the test should also set a selected position and check that it shows as preselected.